The shop window's code is hard to read because its Swing components have names that say nothing or mislead. The "Fast ship" button is called btnCannonballs, "Armoured ship" is btnUpgrades, the tier buttons are btnTier, btnTier_1 and btnTier_2, the back button is button_7, and the background image label is lblNewLabel. Anyone changing a button's handler can easily pick the wrong one. Each component should have a name that matches what it is or does. The window must look and behave exactly as it does now. The start screen and the options window have the same naming problem and should get the same treatment.

Right now the Shop constructor builds everything with a null layout. It adds three tier buttons across the top, then three ship buttons. Each ship button's ActionListener sends a prefixed string, "Nor:", "Fas:" or "Arm:", followed by Test2.username and Test2.password, through the GameClient cl. After those come a few more buttons, a "Back to start screen" button that shows Test2.fr and hides Shop.this, and finally a JLabel holding the background icon and sized to the whole window. None of this logic is wrong. The trouble is only that the local variable names don't match the components.

Some of the names are worse than vague. btnCannonballs and btnUpgrades are wired to the fast and armoured ship purchases. Someone looking for the cannonball or upgrade shop would end up editing the wrong handler. btnTier_1 is the Tier 2 button, which is an off-by-one trap. button_7 and lblNewLabel just force you to read the surrounding lines to learn what they are. I'll rename them as btnTier1, btnTier2, btnTier3, btnNormalShip, btnFastShip, btnArmouredShip, btnBack and background, so each name states the label or role.

I'm keeping this to pure renames of locals. I'm not pulling the repeated create, setBounds, add and addActionListener sequence into a helper, and I'm not putting the ship buttons in an array. That would be a nicer structure, but it would mix a behaviour-neutral cleanup with a restructuring. It would also make it harder to confirm that every bound, label and message prefix survived unchanged. A rename-only pass can be checked by eye. The button_5 block and the others between the ship buttons and the back button keep their current names in this pass.

Renaming is safe as long as every use of each local is updated: the declaration, setBounds, getContentPane().add and addActionListener. The anonymous listeners only touch cl, Test2's static fields and Shop.this. None of them captures the renamed buttons, so no final modifiers are needed and no inner-class references break. One subtle point is ordering. With a null layout, components added earlier are painted on top of ones added later. The background label has to stay the last thing added, or it will cover the buttons. I'm changing only its name and keeping its position.

For consistency I'll apply the same idea elsewhere. In Test2, the start-screen Shop button becomes btnShop and its background label becomes background. In Options, the +/- buttons become btnTreeRenderUp/Down and btnLightingOn/Off, and the lighting text field becomes txtLighting. The "Back to start screen" button there gets renamed too. txtLighting is a private field in Options, so I should probably search that class for any other reference to the old field name before finishing.

There's no logic to unit-test here. What matters is that behaviour is identical. The project must compile. A quick check of the shop window should confirm the same labels, positions and sizes. Clicking each ship button should still send the same "Nor:", "Fas:" or "Arm:" payload. Back should still return to the start screen, and the background should still sit behind everything. If there's any UI or integration test around the shop, it should pin those three message prefixes to their buttons, because a mix-up there is exactly what the old names invited.